When I delete one of my profile photos and the server refuses the delete, the photo viewer still behaves as if it succeeded. It clears my profile picture if that photo was it, closes, and tells the gallery to drop the photo. A refused delete should leave everything as it was, with the viewer still open.

In deletePhotoHandler the viewer treats any response that parses as a success. It only checks that sampleResponse is non-null. It then clears the stored userPic when it matches the deleted photo and returns the pt_id with RESULT_OK, so the caller removes the photo from its own list. A reply with commonResponse.success other than 1 goes down the same path. The fix is to also require success == 1 before doing any of that. Checking only for a parse is too weak, and the comment there has to change to say that a refused delete leaves both the stored picture and the list alone. Separately, onCreate calls finish() when there is no list but then keeps going and touches views. It should return right after finish().

For the test, I extend the existing delete scenario in MyPhotosTest. After the photo has been deleted once, I open a second viewer on the same open intent, which holds the stale list that still contains the photo. I tap imgmore, choose the delete row and confirm with txtaction. The server should refuse because the photo is already gone, and the test asserts that the viewer is not finishing. It would be good to also check that no result is set, but the finishing check pins the main behaviour.